CommunityCategoryViewHolder's calls to the item listener probably no longer compile against the current listener signatures. The holder must build again and report the same view, view id, position and data for its view, bookmark and row-click events as it does today.

Today the holder calls onItemAdapterClickListener's viewItem and clickItem with named arguments: view, id, position and data. Other holders pass viewId under a different name for the same slot. Both spellings cannot match one signature, so the names are probably what breaks here. The listener's declaration still needs a look. Named arguments tie each call site to the parameter names, and they fail outright if the interface is not a Kotlin declaration. Positional arguments depend only on order, which all these call sites already share.

So I pass the same values in the same order: the view, the R.id constant, position 0 and this. Renaming parameters to match would only couple the holder to names again. The values stay as they are, including position 0 and R.id.contain_category for the row click. A test should check that each of the three events carries that exact view, id, position and data.